The home-screen fragment's timers and event-bus hookup are written against classes with unclear short names (ANa, NMa, pYa, tNa, THa, ZHa) and single-letter methods such as s, g, b, d and a. Nobody can tell from the call sites what runs on which thread, whether something is a one-shot delay or a repeating tick, or where registration is undone. This slows review and invites lifecycle bugs. The code should read in the plain RxJava and EventBus vocabulary the team knows. Behaviour must stay the same: same delays, periods, threads and register/unregister pairing. The other screens using the same helpers need the same treatment.

Right now the fragment schedules work through NMa with cryptic methods. NMa.s(delay, unit) is a single delayed emission. NMa.g(period, unit) and NMa.b(initial, period, unit) are repeating ticks. They are chained with .d(...) for the subscribe thread, .a(scheduler) for the observe thread, .s(func) for a transform and a final .a(action) that subscribes and returns a tNa handle. pYa.e() and pYa.d() pick the background schedulers, and ANa.b() is the main thread. THa.c().e(this) and THa.c().g(this) register and unregister with the event bus, and @ZHa marks onMessageEvent as the handler. It works, but every reader has to keep this mapping in their head. The overloaded .a is the worst part, because the same letter means "observe on" in one spot and "subscribe" in the very next call.

The fix is to write these calls in the standard vocabulary the behaviour already matches. Observable.timer replaces the one-shot delays. Observable.interval replaces both tick forms, with one argument for the badge timer and initial delay plus period for the search-tip rotation. Chains read subscribeOn, map, observeOn, subscribe. Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread() stand in for the pYa and ANa calls. Subscription is the handle type for rotationSub, check_sub and mSubscriptionBadge. EventBus.getDefault().register/unregister and @Subscribe replace the THa and ZHa usages. I considered keeping the helpers and renaming them locally, or wrapping them in a thin facade of our own. Either would add one more layer to learn. Calling the libraries directly is what the imports already lean on: ThreadMode comes straight from org.greenrobot.eventbus.

What I must preserve exactly is each chain's scheduling. The 3-second startup timer subscribes and observes on io. The refresh delay (600 ms above SDK 28) subscribes on computation and observes on the main thread. The 300 ms tab setup timer has no scheduler calls at all, and I should not add any. The badge interval subscribes on io, maps through ReachedDurationPredicate, then observes on main. The search-tip rotation starts at 2000 ms with a 3000 ms period, observed on main. The predicate-named class goes into the same transform slot that other screens use for formatters, so it becomes map, not filter. Its name is misleading, but changing what it does is out of scope here.

On edge cases, registration must stay paired. Registration happens in onActivityCreated and unregistration in onDestroyView after super, the same as today. I also expect EventBus to reject register on an object with no annotated handler. So the annotation swap on onMessageEvent has to happen together with the register call, or startup will likely fail. cancelBadgeTimer and the rotation cleanup keep calling unsubscribe on the handle, so the field types have to be the real Subscription interface for those calls to compile.

The same helpers appear in PostEventService, PddActivity, PromotionActivity and probably other files, so they all move together. If only one file moved, the rest would mix two vocabularies. Comments that mention the old names also need a look. One in PddActivity talks about "the g call" undoing "the e registration", and PromotionActivity has a "Paired with THa.c().g(this)" note. Build files probably need checking too, to make sure the RxJava, RxAndroid and EventBus artifacts are declared directly.

A test should pin down behaviour rather than names. The fragment registers with EventBus.getDefault() when its activity is created and is unregistered after onDestroyView. A posted message event reaches onMessageEvent on the main thread. With a test scheduler, the search-tip subscriber first fires at 2000 ms and then every 3000 ms. The badge subscriber receives values on the main thread and stops once the timer is cancelled.